The job template query handler still types its callback as a listener nested in the job service. The listener that is actually handed to it, and to its sibling handler, belongs to the job list manager. The handler should take that manager-side template listener, so that template pages reach the manager.

Right now the handler's callback field, and the local it copies into before calling onTemplatesLoaded, are declared as JobService2.TemplateListener. The constructor already takes a bare JobTemplateListener, though. The sibling JobTemplateQueryHandler2 and the JobTemplateListener class are both moving to JobListManager.JobTemplateListener. So this handler is the only one left typed against the service interface. Probably that means the constructor argument can't even be assigned to the field. The fix is to declare the field and the local as JobListManager.JobTemplateListener. I'm not reintroducing a service-side interface or an adapter, because the other handler and the manager already agree on the manager's nested type.

The rest of the behaviour stays as it is. Each JobTemplate on the page is still mapped to a BWJobTemplate, and a null callback still means the page is discarded. I still need to check that the constructor's unqualified JobTemplateListener resolves to the nested interface and not the top-level class of the same name, and fix the import if it doesn't. I also need to look for remaining uses of JobService2.TemplateListener. A test should pin down two things: the mapped list reaches onTemplatesLoaded, and nothing is thrown when the callback is null.